When the custom-actions sync answer comes back, StringResponseHandler passes it to an opaque SyncTask (mode 4) run by a TaskRunner. Nothing there shows what happens to the response. It should do what ApiUtil.syncCustomActions does: for a non-error answer, record the server time as sync type 8 and save the custom actions. It should still run off the calling thread.

Today onStringResponse wraps the string in a SyncTask with mode 4, wraps that in a TaskRunner, and starts it on TaskSchedulers.background. The handling is hidden behind these helper classes and a magic number. ApiUtil.syncCustomActions already has the real logic. It checks SalesIQUtil.getObjectType for "error", parses the response into a Hashtable, stores its "servertime" through CursorUtility.INSTANCE.setLastSyncTime with type 8, and passes the "customactions" sub-table to updateCustomActions.

I'll inline that logic in a Single.fromCallable subscribed on Schedulers.io(), so the work stays off the caller's thread as before. I'm using RxJava because that is what the app already uses for this kind of background work, rather than keeping the unclear TaskRunner. A null response and an error-typed response both do nothing. The callable returns true only so Single has a value.

One open point: if "customactions" is missing, updateCustomActions gets null, which matches ApiUtil but still needs a look. A test should check that an error response leaves the last sync time untouched and that a valid one stores the server time under type 8 and writes the actions.